The policy detail screen no longer matches its layout bindings: the field the counseling popup uses as its inflation parent is now exposed under a different name, so the screen fails to build. The status selector's click handling also sits inline as a long switch inside setup code, which makes it hard to read and reuse. I want the screen to build against the current binding names while keeping the behaviour the same: tapping a status option still shows the matching step, and the counseling popup still opens and works as before.

Right now the status selector gets an inline lambda. It maps positions 0 through 5 to steps 1 through 6 (waiting to open, applying, closed, funding notice, payment collection, acceptance) and sends any other position to step 0. It then calls updateStepVisibility with that step. This is really just position plus one over a fixed range, with 0 as a fallback. I will move it into a small listener class that takes the activity, the same way the sibling screens already handle clicks with dedicated listener classes. That keeps the setup method short. That class needs to call updateStepVisibility, so the method probably has to be reachable from the listener rather than private. I still need to check its current visibility. CompanyActivity's tab and scroll methods were loosened for the same reason.

Separately, showCounselingPopup inflates the manager popup with the binding's popupContainer as the parent. That binding field is now footerLayout, so the reference has to follow the rename. Because inflate is called with attachToRoot false, the parent only supplies layout params, so the visible result should not change. I should still confirm that footerLayout really is the container the popup's params expect.

The listener has to keep the exact mapping, including step 0 for positions outside 0 to 5. A rewrite as position + 1 with no bounds check would quietly change that fallback. A test should click each selector position and check that updateStepVisibility receives the expected step, including an out-of-range position. It should also check that the counseling popup inflates and that its name and position taps still work.